The shared listener that tracks the MIN and MAX aggregations is spelled "ExtremesLsitener", with the letters of "Listener" transposed. The misspelling makes it hard to search for and looks careless. It should be named correctly everywhere it is declared, imported, constructed or tested, and nothing else should change.

In AggregatingDataEventListener, and again in AggregatorToAggregationData, the "MIN" and "MAX" branches each wrap a new ExtremesLsitener in a MonListener<Long>. They pass true to keep the smallest value and false to keep the largest. The class lives in the aggregate listener package. Its name is a typo, so anyone grepping for "ExtremesListener" finds nothing. I'm renaming the class and its constructor to ExtremesListener and moving the source file to match, since Java requires a public class to live in a file of the same name. I considered leaving a deprecated subclass under the old name for compatibility. I'd rather not, because it would keep the misspelling alive. It is probably only used inside this project, but I still need to check.

Behaviour must not change. The boolean flag keeps its meaning, and the other branches (CNT, ERR and the rest) stay as they are. The other places to update are the import and both call sites in AggregatorToAggregationData, the MIN/MAX branches here, and AggregationsTest. I also need to search for any remaining references, for example in reflection, config or docs. The existing test, extremesKeepTheFirstOfEqualValues, should pass unchanged once it uses the new name. It already pins down that both modes keep the first of equal values.